The nudge screen has fallen out of step with its own sections and the design system they now use. It still pulls spacing from the old AppTheme, paints a dark background, and calls the header, body and buttons sections with parameter names and a header function that no longer match. The sections already read from E2PTheme, use the new typography and buttons, and take their strings through `textRes`. The screen should follow the same theme, show the light background, and keep its horizontal padding and top gap even, so the nudge builds and looks consistent.

Right now `RenvoRioNudgeScreen` wraps everything in a Column. It applies `fillMaxHeight`, then the caller's modifier, then a background of `BackgroundColorTokens.dark500.value()`. `RenvoRioNudgeContent` opens with a spacer and pads each section horizontally, both using `AppTheme.spacing.x9x`. It calls `RenvoRioNudgeHeaderSection` with `headerId`/`profileName`, the body with `bodyId`, and the buttons with `ctaId`. The section composables have moved on. The header is now `SuperLikUpsellNudgeHeaderSection(textRes, text, ...)`, the body and buttons take `textRes`, and all of them import `theme.E2PTheme`. So this screen is the leftover piece still tied to the old names and the old theme.

I want to fix it in place rather than bring back compatibility shims in the sections. The sections are already migrated, and a shim would keep two theme systems alive. I'll swap the import to `E2PTheme` and use `E2PTheme.spacing.large` in all four places: the top spacer and the three horizontal paddings. That keeps the current rule that the top gap matches the side padding. The comment about this still mentions "x9x", so its wording needs a look. The background becomes `BackgroundColorTokens.light.color`, and I'll drop "dark" from the comment above it. The modifier order stays the same, so the fill still covers any size or padding the caller adds. The header still gets `viewState.profileName` as `text`. When it is non-null, the section uses it as the format argument. When it is null, the plain string is used, so both cases still work.

Other call sites or previews that use the old parameter names probably need the same update. A screenshot test should check the light background across the full height, even horizontal padding, and the header with and without a profile name.